Tidy up InputStreamVolleyRequest. Both constructors name their URL parameter with the `m` prefix that the class uses for fields, so it reads like a field and misleads readers. Also, `parseNetworkResponse` assigns the response headers to a local variable that nothing uses. Clean both up without changing any behaviour, so the class is easier to read and lint stays quiet.

In this class, the `m` prefix marks fields, as with `mListener` and `mParams`. Yet both constructors take a parameter called `mUrl` and only pass it on to `super`. That makes it look like a field that doesn't exist. I'll rename it to `url` in both constructors: the one that takes separate success and error listeners, and the one that takes a `RequestFuture`. The only use of the parameter is the `super` call, so each rename touches two places. Callers pass arguments by position, so no call site changes.

In `parseNetworkResponse`, `responseHeaders` is read from `response.headers` and never used. The method returns `Response.success` with `response.data` and the parsed cache headers. I'll delete the dead local and keep the comment about cache headers, since it still explains the `parseCacheHeaders` call. Nothing at runtime changes, so no new test is needed. The existing request tests should still pass, and the class should compile cleanly.